The APK download coroutine in the updater still extends and implements cryptic single-letter types (V1.i_2, c2.e_2, T1.c_2). Its overrides are named f, j and p instead of the standard Kotlin coroutine names. That makes the class hard to read and review, and it is out of step with the rest of the codebase. Its sibling installer, version fetcher and loader classes are being moved to the standard kotlin.coroutines types. The download behaviour itself must stay exactly the same.

ApkDownloader is a two-argument suspend lambda that holds the InstallResultCallback and the RemoteVersion. Right now it extends V1.i_2, implements c2.e_2 and takes a T1.c_2 as its completion. It overrides f to build a fresh instance, j to create and then run, and p as the body. The body calls ResultKt.throwOnFailure and then does the download and verification. These names are unclear. They also put the continuation argument first in f, while the standard create takes the value first and the continuation second.

I'll switch the class to extend SuspendLambda and implement Function2<Object, Object, Object>, with Continuation as the completion type. The overrides become create(Object, Continuation), invoke and invokeSuspend, and the constructor still calls super(2, completion). I'm doing the same thing in ApkInstaller, VersionFetcher, AppListLoader and the other loaders, so they all share one shape. The main trap is the argument order. invoke has to pass the CoroutineScope first and the Continuation second, or the call will not compile. The body of invokeSuspend must not change. Callers that launch this lambda, probably the update manager, still need a look to make sure they pass a Continuation and no longer depend on the old method names. A test should launch the downloader and check that it still returns a verified file. It should also check that a failed Result passed to invokeSuspend throws.